The marker-windowing code in the link timeline is hard to follow, though it works. The forward edge of the visible window is a bare number repeated in two methods, while the backward edge already has a name. Layout rules are switched on with a raw -1 that needs a comment to explain it, in this class and in the timeline button. A variable called "pair" holds a single child view, and the real two-view pair gets the awkward name "pair2". Please clean this up so the code reads plainly. Scrolling, marker placement and add/remove behaviour must not change.

The timeline keeps only part of the playlist's markers as children of timelineLayout. Four methods maintain that window. removeLeadingView drops the first child when scrollX minus backwardWindow is greater than that item's getTimelineX(). removeTrailingView drops the last child when scrollX + 2520 is less than its getTimelineX(). appendView adds a label/button pair for the index after the last child's tag when that item's timelineX is under scrollX + 2520. prependView adds a pair for the index before the first child's tag when that item's timelineX is above scrollX minus backwardWindow. The logic is correct. The problem is that it is hard to read.

There are three things to fix. First, 2520 is written out twice, in removeTrailingView and appendView, while the backward edge already goes through backwardWindow. I want a matching name for the forward span, windowSpan, used in both places. It must equal 2520 exactly, or markers will start appearing and disappearing at a different scroll offset. I still need to confirm where it is declared and what value it holds before relying on it. Second, the layout rules use -1 with a comment explaining that -1 means RelativeLayout.TRUE. Using the constant directly makes the comment unnecessary, so it can be cut down to the part about margins being measured from the top-left corner. Third, the naming. In all four methods "pair" holds a single child fetched with getChildAt, and in appendView and prependView the array from createMarkerViews is called "pair2". I'll rename the single view to child and give the name pair to the array, which really is a label plus a button.

I'm choosing not to restructure anything. It would be tempting to merge the append and prepend paths, or the two remove paths, since they mirror each other. But the insertion order in prependView matters: the button is added at index 0 first and then the label, so the label ends up before its button. A shared helper would have to preserve that ordering, and that is a behavioural risk in what is meant to be a readability change. Renames and named constants keep the control flow identical.

The edge cases stay as they are, and I should make sure the renames don't disturb them. When the layout has no children, getChildAt returns null. appendView then takes the playlist size as the index, so the bounds check fails and nothing is added. prependView takes -1, which also adds nothing. Both remove methods skip the null child. The tag lookup still casts to Integer and indexes PlaybackController.instance.getPlaylist(), so a child without a tag would still fail the same way it does today. The comparisons stay strict: a marker sitting exactly on either edge is neither removed nor appended.

LinkTimelineButton's constructor also calls addRule with -1 for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. That should switch to RelativeLayout.TRUE too, so both files express the rule the same way. Its margins, left and top minus 5, don't change.

A test should pin the window edges. With a known scrollX, an item whose timelineX is just under scrollX + 2520 should be appended, and one at or beyond that value should not. The trailing child should be removed only when its timelineX is strictly greater than that limit. On the backward side, the comment's example should hold: at scrollX 2000 the limit is 720, so a first child at 700 is removed. After a prepend, the label should sit at index 0 with its button at index 1, both tagged with the same playlist index. Marker layout params should still report both align-parent rules as set.